When loading more orders fails, for example on a network error, the next load-more request skips a page. That page of orders never appears in the list. A retry after a failure should ask for the same page again, so the user does not silently lose orders.

In `loadMore`, `pageNum` goes up by one before the `getOrderList` request is sent. The success path presumably appends the returned orders. The `onFailed` path only calls `super.onFailed`, shows a toast and calls `finishLoadMore`, so `pageNum` stays advanced. Each failure then moves the cursor past a page that was never loaded, and the next load-more asks for the page after it. I can keep the increment where it is and decrement `pageNum` in `onFailed`. The alternative is to increment only on success, which would mean moving the request's page argument to `pageNum + 1`. The decrement is the smaller change and keeps the existing comment's model intact, so I'll update that comment to mention the step back.

The withdraw detail screen has the same pattern with an offset that grows by `pageCount`, and it needs the matching rollback. Other paged screens probably share the bug and still need a look. One edge case is a refresh that fires while a load-more is still in flight and then fails, since the rollback could then hit a reset `pageNum`. That also still needs checking. A test should fail one load-more and then assert that the next request uses the same page number.